The store's gem purchase row (GemViewHolder) no longer builds. The store model types, the purchase helpers, the shared view-holder base and the row's layout binding have been renamed or reshaped across the project, and this holder still refers to the old names. It needs to compile again against the current APIs. It should behave as before: the click is logged with availability and SKU, the discount is computed against the first store item, and the gem, amount, plus sign and bonus icons are drawn, with the bonus part shown only when the bonus is positive.

Today GemViewHolder imports StoreItem from storedata. It reads the bound item through item in the click listener and gets the first store item with PurchaseItems.getFirstItem(). It computes the discount with DiscountCalculator.calculateDiscount. It draws icons into binding.layoutPoint, builds the row with the context-receiver createHorizontalLayout(), and reads data.amount and data.tintColor. Other parts of the project now use different names. StoreItem lives in the store package, and other screens such as StoreFragment and PurchaseGemButtonSheet import it from there. FreeGemViewHolder's click handler reads the holder's current item through data instead of item. FreeGemViewHolder also calls createHorizontalLayout with the context as an ordinary argument. So the failure is a mismatch of names, not wrong logic.

I will rename, not add a shim. Aliases like an old getFirstItem(), the old calculateDiscount name, or amount and tintColor properties would keep two names alive for the same thing, and other holders are already being moved over to the new ones. In this holder, StoreItem now exposes point and color. PurchaseItems exposes firstItem as a property. The calculator method is now discountPercent. The icon container in the layout binding is contentLayout. Inside the with(context) block I pass this to createHorizontalLayout. I still need to check the layout XML behind StoreHomeListItemBinding to confirm the container id really is contentLayout. I also need to check that discountPercent returns the same percentage that the "% Off" text expects.

Behaviour stays the same. removeAllViews still runs before anything is appended, so rebinding does not duplicate icons. The plus sign and bonus icons still depend only on data.bonus > 0. The click log still guards on a null bound item. A useful test binds an item with bonus zero and then one with a positive bonus. It should check that the child count of the container resets on each bind and that the bonus icons are tinted with data.color.